The room scenario tests for a viewer only cover entering, leaving with the close button, chat and danmu, all in 小鹿's room with an ordinary second user. Much of what a viewer does is untested: sliding to the next room and back, the anchor's end page, a VIP entrance animation, the anchor header (follow, rank page, anchor card), the user list and user cards, being muted and kicked, sharing, the family panel, and riding out a network loss. These jobs should be covered end to end against the test server, so that regressions in them are caught.

Today `watchWith(int)` in RoomJobs makes an ordinary `client(other, 10002)` in 小鹿's room, then starts the app as 10005 and watches 小鹿. That covers R1, R5, R8 and R10, but it fixes the room and the kind of peer. R9 already works around it by building its client, then calling `start` and `watch` itself. The new scenarios need other peers. R4 needs someone in room 10003 so the next room has a counterpart. R7 and R24 need the anchor of 10002 to send the end-of-live and punish frames. So I will have `watchWith` take a ready-made `RoomClient`. Java evaluates the argument first, so the peer is still in the room before the app enters, as before. Call sites become `watchWith(client(10006, 10002))` or `watchWith(anchor(10002))`, and R9 uses it too. The other route is to add more int overloads, but each new peer type would need another one, and it would hide which room the peer is in.

Some tests need the order reversed. R18 needs the VIP to arrive after the viewer is watching, so the entrance plays. R21 needs a user to come and go while the viewer watches. R20 needs the anchor of 10003 present before watching 阿星. These call `start` and `watch` directly instead of using `watchWith`.

The tests also lean on the app's start-up state. Robolectric builds the application before the test's server is up. The network watch and things fetched at start, such as BaseConfig's URLs and `vipEnterMap` with its SVGA URLs, then point at no server. So `start` has to clear `NetworkLiveData`'s instance and run `onCreate` again. It then waits until the config and VIP entrance data point at `server.baseUrl()`. In ServerTest, after each test, the server property is set to an address with nothing listening instead of being cleared, so the next test's early application finds no server. The VIP movie fetch and reconnects are slow, so `await` gets a 30 s limit instead of 10 s.

RoomJobs also needs new helpers: `anchor`, `swipe`, `inRoom`, `webPage`, `head`, `toasts` and `network`, plus a `tap` that takes a view. Its new imports (MotionEvent, WebView, RecyclerView, ConnectivityManager, ShadowNetwork) suggest how they would work, but I still need to settle the details.

Each test should check what the user sees and what peers receive. For R4, the old room's client gets the leave frame 0x3A000235 with `{"idx":10005}` and the new room's client gets the enter frame. The title switches to 阿星的直播间 and back to 小鹿的直播间. For R7, the end page shows exit and the nickname 小鹿, and exit returns to MainActivity. For R18, the "svg" fragment appears in the RoomLayerFragment's child fragment manager. I hook its play listener so I know the image view held an `SVGADrawable` when playback finished, and that "奶昔管理员 驾到" is shown. For R20, the follow sends 0x3A300100 from 10005 and the button then hides. The rank page URL has to match idx=10003 with a token, and the anchor card shows ID：10003. For R22, @ and whisper chats carry `toIdx` 10006 and chatType 2. R24 checks the mute toast and the kick message after landing on MainActivity. R27 checks the share toast, and R28 checks that tapping a family room's cover lands in room 10003.

R34 is the tricky one. Going offline should toast the network message and make the server drop the viewer, so the peer sees the leave frame. Coming back should re-enter. I count exactly two enter frames for 10005 in the peer's `frames`, not merely one, because the first came from the initial watch. I also wait until `RoomGlobals.roomInfo` again holds the user.